The helpers in JReportClientRunner that delete server-side temporary files and download entries from a Vector both call each String[] entry by the one-letter name `s`. Their javadoc uses the same name (s[0], s[1], s[2]), so it reads like cryptic shorthand. Give the entry a descriptive name in both loops and in the matching comments, so readers can tell what the array indexes mean. Behaviour must not change.

Both loops walk a Vector, skip anything that is not a String[] (such as the trailing boolean[] flags), and cast each String[] to a local called `s`. The removal loop opens a connection to s[2] with JRClient.openConnection, closes it, and swallows any Throwable so later entries are still handled. The download loop passes s[0] and s[1] to the two-argument download overload. The javadoc mentions those same indexes, so the terse name leaks into the documentation and reads badly.

I'll rename the local to `entry` in both loops and update the two javadoc comments to say entry[0], entry[1] and entry[2]. The comments then match the code and describe each element as an entry of the list. I'm not introducing named constants for the indexes or a small record type. That would touch whatever code builds these arrays, which still needs a look, and it goes beyond a readability fix. This is a pure local rename, so the casts, the instanceof filter, the swallowed exceptions and the call arguments all stay as they are. No callers are affected because the name is local to each method. A test isn't really needed, though an existing one that downloads a list with trailing flags, or removes entries where one URL fails, should still pass unchanged.